The box order list screen (the child fragment with recycle and ship actions) no longer builds against the shared code it uses. The dialog helpers, the goods detail dialog, the logistics navigation helper and the order adapter's selection have changed shape across the project. The order-change event handling is also no longer exhaustive. I want this screen to build again and keep its behaviour: delete and confirm-receipt prompts with the same wording, goods detail for status "1", logistics navigation, and recycle or ship acting only on the ticked orders. Other order events should leave the list alone.

Right now the fragment calls `showSimpleDialog` with `okAction` and `msg`. It calls `showGoodDetailDialog(this, it)` with the fragment passed in, and it passes `boxProductOrderResponse.orderSn` straight into `NavigateUtil.getLogistics`. In `ProxyClick` it reads `mAdapter.selectList` directly. The `when` over the incoming order-change event only has branches for the cases that trigger `lazyLoadData()`. Other screens are being moved to the helper signatures, for example `setSureAction` in the payment fragment's cancel dialog. This screen has to follow, or the module will not compile.

For the dialogs I switch to the names the helper now uses. Delete and confirm-receipt pass `setSureAction` and `content`, and the message strings stay exactly as they are. The goods detail dialog is called with just the shop goods id. `orderSn` is now nullable where I read it, so I pass `orderSn ?: ""` to `getLogistics`. I considered skipping navigation when it is null, but the logistics screen also receives the whole response object. Falling back to an empty string keeps the button working, so I prefer that to silently doing nothing. The logistics screen probably needs a look to see how it treats an empty order number.

For the event `when`, I add an `else -> {}` with a comment. The comment says timeout, cancel and payment events do not touch this list. Listing each of those event types explicitly would be more precise. But the empty `else` is enough to make the `when` exhaustive and matches the intent: only the existing branches reload.

For selection, the adapter now builds the list of ticked orders through `getSelectList()` rather than exposing a field. I update both `onRecycleClick` and `onShipClick`, and I rewrite the comment: the dialog or ship screen now gets a fresh list, not the adapter's own one. Each call builds a new list, so the size check and the hand-off produce separate instances. That does no harm, since nothing mutates them in between. The delete and confirm-receipt callbacks still look up the item by position when the dialog is confirmed. I only change the argument names there and nothing else in those callbacks.

A check should pin down four things. The module compiles. Delete and confirm-receipt show their original messages and still call `getBoxProductOrderList(orderStatus, true)` and `boxProductOrderConfirmReceipt` on confirm. The logistics action no longer crashes when `orderSn` is null. Recycle and ship forward exactly the ticked orders and still show "请先选中商品" when none are ticked. An event that falls into the new `else` branch should not trigger a reload.